Parts of the revenue screen's code are hard to read, and that makes later fixes riskier. The child-click handler casts a value that should already be typed. The date-range check uses names like da1, da2 and dates, which say nothing about start, end or a day count. The bandwidth check keeps temporary speed variables that are assigned once and then copied straight into fields, and it names a sample bitmap as if it were a contact photo. I would like these spots tidied so the intent is obvious, with no change in behaviour: same day-limit check, same speed figures, same selection handling.

Today the child-click listener gets the clicked item's text by looking up the group title in mExpandableListData. It casts the result to a raw List, takes the child at childPosition and calls toString on it. That text, not an id, drives showChildLayout, so whatever I change there must return exactly the same string. The raw cast looks like a leftover. If mExpandableListData is declared as a map from title to a typed list, which is probably how it is declared, the cast adds nothing and only hides the element type. I need to check that declaration before I drop the cast. If the map were raw, dropping the cast would not compile.

The date-range dialog builds calStart and calEnd and takes their times as da1 and da2. Here da1 is the end and da2 is the start, which is backwards from what the names suggest. It then works out whole days as the millisecond gap divided by 24*60*60*1000L, cast to int, and rejects anything over 31. I'll rename them endDay, startDay and days so the subtraction reads end minus start at a glance. The arithmetic, the truncation, the long divisor and the strict greater-than-31 test all stay as they are. The comment's example of day 1 to day 31 giving 30, which is accepted, must stay true.

In checkBandwidth, the locals download and upload are each assigned once and then copied into downloadSpeed and uploadSpeed. I'll assign the fields directly and drop the float declarations at the top of the method. I considered keeping the locals for clarity, but they only duplicate the fields. The expressions are float divisions by elapsed seconds (the gap over 1000.0f), so the values do not change. One thing to watch: the upload assignment sits inside an inner try whose catch swallows exceptions. Before, a throw while computing upload left uploadSpeed untouched, and after, it still does, because the field is only written once the expression has been fully evaluated. The bitmap decoded from R.drawable.sample is named contact_image, which is misleading. I'll call it sampleImage. It is used only to build the base64 form field.

Nothing outside this file should need to change. All of the renamed names are locals, and the fields keep their names. I should search the file to confirm that da1, da2, dates, download, upload and contact_image appear nowhere else in those scopes.

Since this is meant to preserve behaviour, a test should pin down a few things. Selecting a child still passes the same text to showChildLayout. A range of exactly 31 days is accepted, and 32 days brings up the "can't select more than 1 month" dialog. The day count still truncates partial days. For the speed figures, a unit test of the formula, such as 40960 bytes over 2000 ms giving 20480, is more practical than live network timing.